The collision flags on moving actors are named as if they were UI state. `selected` and `hovered`, with their getters and setters, have nothing to do with selection or mouse hover. One takes an actor out of the overlap and collision-pair pass. The other takes it out of the solid push/resolve pass and stops its neighbour re-queries. Anyone reading `setSelected(true); setHovered(true);` in an effect, enemy or player death routine has to dig through the collision stage to learn what it does. These flags should be renamed after what they actually control, with no change in behaviour, so that call sites explain themselves.

In `MovableActor`, `selected` and `hovered` are private booleans. Each has a getter and a setter that returns early when the value is unchanged and otherwise calls `listener.queueFlagChange(this)`. The collision stage uses `isSelected()` to decide membership in `collidables`, the list that feeds the quadtree rebuild and the pairwise overlap pass. It also uses it to skip actors in that pass. It uses `isHovered()` to decide membership in `pushableActors`, which goes to `solver.update`, and to gate `solver.resolveCollisions`. Inside the actor, the neighbour refresh returns early when `hovered` is set, so those actors keep their old neighbour list. The names therefore describe nothing real. I'll name them for their effect: `ignoresOverlaps` for the one that removes an actor from overlap detection, and `ignoresSolids` for the one that removes it from solid resolution.

I'm doing a plain rename and not folding both into a single "non-colliding" flag, even though most call sites set both together. `Boulder` sets `ignoresOverlaps` by itself and only turns on `ignoresSolids` after it lands. `Coin.setCollectable` and `PlainBlock` touch only the solids flag. Merging the two would change behaviour. The setters must keep the equality early return and the `queueFlagChange` call, because the stage relies on one pending entry per real change. The comment near the checkRange re-query also needs its wording updated.

Every caller has to move to the new names: the effect classes (DustPuff, CoinTrail, Explosion, HitEffect), EnemyBase.die, MissileLauncher, Player's death paths, Coin, Boulder, PlainBlock and PlainBlock2, plus the CollisionStage checks and doc comments. Other subclasses still need a search for the old names. Tests should confirm that an actor with `ignoresOverlaps` never appears in an overlap pair, that one with `ignoresSolids` is absent from `pushableActors` and never resolved, and that toggling either flag twice to the same value queues only one change.